The order-meal screen's view model hands many request results to an indirect event layer instead of applying them to its own state. Toggling a member activity, loading deposit detail, saving a take number, clearing the cart, cancelling a free order, overall and N-discount activities, on-credit customer lookup and member logout should each update the screen directly: refresh the cart, open the right dialog or show the right toast. Unknown errors should go through the app's standard exception handling, and the deposit lookup should use a search key. Dead imports and fields should go.

Today most request callbacks in OrderMealViewModel do not touch viewUiState. They call handleEvent with OrderMealEvent values such as UpdatePosActivityIndex, UpdateShoppingCar, UpdateDepositDetail and UpdateClearShoppingCar, or sendEvent with FreeMakeCheckResult and ShowNDiscountDetail. Others call it.toViewState(), or helpers like onCancelOrderSuccess, memberLogoutSuccess(this, it) and dealwithError. The outcome of each request is spread across that event layer, so it is hard to tell what a callback does to the screen. The catch path also wraps every non-AppException in AppException.UnknownException, which bypasses the app's normal mapping.

I want each success callback to state its effect in place. Cart results go through updateShoppingCar, with an optional block for the extra state changes. Dialogs are opened by copying viewUiState with a new dialogState. I prefer this to patching the event handlers because the view model already owns viewUiState and updateShoppingCar. Going through an event only to come back to the same state adds a layer and nothing else. Non-AppException errors should go through ExceptionHandle.handleException so that onError gets a properly mapped AppException.

Several callbacks need specific state changes. Selecting a member activity should flip selected at the given index of combineMemberInfo.memberActivityList to the opposite of memberActivity.selected, and toggle tempHelpListRefresh. Clearing the cart should reset currentSelectDish and shoppingCarDishSelectedIndex. Clearing an activity should set autoSelectActivityFinished, empty currentSelectedActivityId, and reload member activities and coupons only when the member phone is non-blank. Cancelling an overall activity should clear containsOverAllActivity. Selecting one should set it, dismiss the dialog, and fetch the order detail only if the right panel is not already showing it. The free-order check should show a plain confirm dialog when discountInfoList is empty, and a conflict dialog otherwise. The trial result should open the whole-order discount operation dialog.

Some edge cases need care. For on-credit customers, any non-null list opens the search dialog, and the "未查询到对应的手机号或姓名" toast shows for both null and empty lists, so an empty list gets both. In the free-order confirm, the table-order path resets the fast cart and either syncs the current order when offline or recomputes the offline flag. The full-order path navigates back with a TableStateEvent. autoSelectActivityFinished is reset on both paths, and printerTaskIds is read only after shouldPrint() returns true. The offline save reads the cart again inside the IO coroutine, so a cart that has become null by then is not saved. The wipe-zero sync captures orderPriKey before clearing the key, and the zero amount after.

Other pieces change with this. The deposit lookup becomes a call to queryDepositList with a queryKey, so its callers must pass a key. The "未找到有效订金单。" toast on an empty result stays. The on-credit lookup calls getOnCreditCustomer directly. The Bitmap and EventBus imports, the overridden viewState and the unused joinPinMap can go. OrderMealEvent handling elsewhere may be left unused and still needs a look.

Tests should pin down the following. The member activity index flips its selected flag. Clearing the cart drops the selected dish and its index. An empty customer list yields both the dialog and the toast. A blank member phone skips the member reloads. The overall activity flag follows select and cancel. The free-order check chooses between the confirm and conflict dialogs by discountInfoList. A non-AppException error reaches onError as the mapped exception.